The widget menu has no way to open the JavaSeis viewer or the sequence view, and no LWRS entry, so users cannot reach these tools from it. Add these entries so each opens its widget, while the existing entries keep working.

Today the menu builds each entry with createItem(menu, getText(n)) and keeps it in a field. actionPerformed then compares event.getSource() against those fields and calls aps1.openWidget with a class name and a title. The last check returns early for anything that is not objectWidgetItem. So a new field-based entry needs its own branch placed before that guard, or its clicks are swallowed. The JavaSeis viewer entry needs nothing beyond opening JavaSeisViewerWidget. I attach a lambda to it directly, going through AppContext3.getInstance().getSettings(), which I expect is the same settings object as aps1. That is worth confirming.

The sequence-view entry gets a field and a branch that opens SequenceView titled getText(3), the same text the object widget uses. The LWRS entry goes in after the stack profile item. Its click handling still needs a look, because none is written here. A test should click each new entry and check that the right widget class opens. It should also check that the object widget entry still opens ObjectWidget.